In the personal interaction card on the home feed, a recycled card can show an old timestamp when the new item has no show time. Deleting a feed can also crash if the delete callback's result is null. Each card should show only its own time, and a null result should count as a failed deletion instead of throwing.

When binding, PersonalInteractViewHolder sets timeView to a relative time from item.feed.feed.showTime, using CommonUtil.getRelativeTime, but only when its surrounding condition holds. When the condition fails, nothing is written. Because view holders are recycled, the TextView keeps whatever text the previous item left there. The fix is to clear it explicitly in an else branch. Hiding the view would be the other option, but an empty string keeps the layout as it was and matches how the rest of bind sets text. The delete callback is handleResult(ThorStatus, Boolean). It unboxes result directly in the if, so a null result, probably on a failed request, throws a NullPointerException.

Comparing with Boolean.TRUE.equals treats null the same as false, so the existing else branch handles it. removeFeed and the success toast run only on a true result. Tests should cover two cases. First, bind an item that has a time and then one without, and check that timeView is empty. Second, call handleResult with null and check that there is no crash and no removal.